Our Robolectric UI tests each simulate a single tap their own way. Some call a local `later()` before `performClick()`, some idle the main looper for one second, and others for 600 milliseconds. The app ignores taps that come too close together, so every test has to wait long enough before clicking, and each file decides for itself how long that is. I want one shared way to tap a view, so every test waits the same safe amount and the rule lives in a single place.

In this photo album test, each press of a button on the activity is the pair `later()` then `findViewById(...).performClick()`. The same pair appears before the face tab, the common tab, the create-album title, the choice button and the delete button. The other suites do the same thing with different waits. Some idle the main looper for `Duration.ofSeconds(1)`, some for `1, TimeUnit.SECONDS`, and `FileMainActivityTest` uses 600 milliseconds. Their comments give the reason: taps on these screens closer than half a second apart count as one. I don't know from these lines how long `later()` advances the clock. It probably advances it enough, but that needs a look.

I'll put a static `tap(View)` on `NasFixture`, which the tests already use for `waitFor` and `row`. It advances the clock past the double-tap window and then calls `performClick`. Each call site becomes one line. I'm not adding a `tap` helper to each test class, because that would keep the duplication I want to remove. The helper should wait at least as long as the longest current wait, one second, so no screen's debounce window is cut short. `later()` stays where it still does real work. One case is after tapping the common tab and before `performItemClick`, where queued work has to run first. Another is after selecting a grid row in the photo tests.

Other files need matching edits. The private `tap` helpers in `MediaScreensTest`, `LocalMediaUploadTest` and `FileMainActivityTest` should delegate to the new helper. The imports of `Looper`, `Duration` and `TimeUnit` that are no longer used go away. The existing assertions are the check: the face list, the started activities and the delete toasts should behave exactly as before. If any tap were swallowed as a double tap, those assertions would fail.